When the splash screen is paused and then resumed without being stopped, its countdown ends up running twice. The countdown then opens the next screen more than once. A pause followed by a resume should leave exactly one countdown running, so the next screen opens only once.

In SplashRelationShipActivity, every resume builds a new CommonTask countdown and starts it through ScheduleManager with a 1000 ms delay and a 1000 ms period. If the activity is paused but not stopped, the previous task is probably still scheduled when the resume comes. Both tasks then tick, and each one navigates when the count reaches its end. My fix is to stop the old mTimeDownTask with ScheduleManager's stopSchedule right before the new one is created. That keeps the single place where tasks are created and covers every path into resume, so I don't have to guess which lifecycle callback fails to cancel the task. I still need to check that stopSchedule tolerates a null task on the first resume.

The test builds the activity with setup().pause().resume() and sleeps 3500 ms so the countdown has time to finish. It then idles the main looper and counts started activities by draining getNextStartedActivity. It asserts that exactly one activity was started. At the end it tears the controller down so no scheduled task outlives the test.